When the valuation form's activity is recreated while the user is picking a vehicle style (for example after a rotation or after the process is reclaimed), the list of styles offered in the chooser is lost. The returned pick then cannot be matched. The offered styles should survive recreation so the selection still applies.

Right now onCreate only restores the unsubmitted draft from the cache into localBean and then calls initPresenter. The styleInfo list, which holds the KGVinQueryResults.StyleInfoBean entries shown in the chooser, lives only as a field. If the activity is destroyed and recreated while the chooser is open, styleInfo comes back empty. The result delivered afterwards then has nothing to look up against. I'll save styleInfo into the instance-state Bundle in onSaveInstanceState and read it back from savedInstanceState before initPresenter runs, so presenters and the result handling see it. Saving the list in the Bundle seems simpler than adding it to the cached draft JSON, because the list only matters for one chooser round trip.

Putting it in the Bundle relies on the list and StyleInfoBean being Serializable, which I still need to check. The list must also stay reasonably small. A null styleInfo saves and restores as null, which is fine. A test should recreate the activity with the chooser open, deliver a pick, and confirm it resolves against the restored styles.